The callback used when fetching store products is named as if it delivers subscriptions, with a method `onSubscriptionList`, but it actually delivers a list of `StoreGoods`. That is confusing for anyone reading or using the store code. It should be named for goods so its purpose is obvious.

Right now `StoreRepository.fetchAllGoods` takes a `SubscriptionListCallback`. On success it builds an `ArrayList<StoreGoods>` and calls `onSubscriptionList`, and otherwise it calls `onError` with `DAY_DATA_FAIL`. The interface's own comment says it delivers `StoreGoods` items, so the subscription wording is simply wrong. It probably comes from an earlier use of the interface. I'm renaming the interface to `GoodsListCallback` and its method to `onGoodsList`, and keeping `onError(ResultStatus)` as it is. I'm not adding a second interface beside the old one, because that would leave two names for the same thing.

Callers have to change together with the interface. `StoreActivity.requestGoods` creates an anonymous callback, so its import, type and overridden method name all need updating. Otherwise the `@Override` will fail to compile. Other callers should be found with a project-wide search for the old name. There's no behaviour to test. A successful compile plus a check that the store screen still fills `goods` is enough.